The player binding class overrides binding-lifecycle methods named with unclear single letters (w, y, m) and calls G(). The names should match the data-binding base class and the other binding classes, so the class compiles and behaves like its siblings. It also needs the variable-setting override its siblings carry.

Today PlayerBindingImpl calls y() from its constructor. It overrides w(), y() and m(), and y() calls G(). Judging by the bodies, w() reports whether mDirtyFlags is nonzero, y() sets the flag to 1 and asks for a rebind, and m() clears the flags. The sibling bindings (ImageItem, Item, Header, ListWithContainer, Playlist) are moving to the real ViewDataBinding names. This class probably stops compiling, or stops overriding anything, unless it moves with them. So I rename these methods to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind instead of G(). The bodies and the flag value 1 stay the same.

The base class probably also requires setVariable. This layout has no variables, so like ImageItemBindingImpl and ItemBindingImpl it should return false rather than dispatch on a key as the viewModel bindings do. A test should check three things: the class builds, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.